The background sync job never finishes when a request fails because the login token has expired. The token gets refreshed and the request is sent again, but the failed attempt is never counted as done. The count of completed requests then stays behind the count of started ones, so the job keeps waiting and does not end cleanly. This affects visits, customers, NA customer details, Ensure and Nepro leads, consent forms and visit-delete notifications. The job should end once every request has been handled, including those retried after a token refresh.

MyJobService tracks outstanding work with two counters, servicesStarted and servicesCompleted, and probably finishes only when they match. Each error handler asks VolleyErrorHelper for a failed value. When that value is 11 it creates an UpdateToken, and if onTokenUpdateResult reports success it calls the same method again: insertVisitId, addCustomer, submitNaCustomerDetails, addEnsureCustomer, submitConsentForm, addNeproCustomer or showNotificationDeleteForVisitId. The comment on the visit handler says this branch does not count the request as completed. The retry counts itself as a new started request, so every token refresh leaves one started entry with no matching completion. That is the cause of the hang.

My fix is to increment servicesCompleted right after the retry call inside the successful token-refresh callback. The order matters. The retry first bumps servicesStarted, and only then does the parent count as completed. That way the two counters can never match while the retry is still in flight. Incrementing before the retry could let them match early and end the job too soon. Counting it at the top of the error handler has the same risk, since it would run before the refresh even finishes. I also update the visit handler's comment to match. ManualSyncDataService has the same bookkeeping and gets the same fix, along with its field comment.

One edge case stays open: when the token refresh fails (result false), nothing is counted, so that path can still leave the counters unequal. I should check whether that needs separate handling. A test should force a value-11 error followed by a successful refresh and a successful retry. It should confirm that started and completed end equal and the job finishes, and that the job does not finish before the retry completes.